When a fluid jet rebuilds its outlet footprint from its own position, the nozzle cells come out shifted by one block along the jet direction for some facings. The entity sits slightly behind the outlet face, and that offset leaks into the calculation. The rebuilt outlet cells should line up exactly with the real outlet face for every facing, so the jet stays tied to the right nozzles.

Right now the low outlet corner comes from the entity centre. I take half the extent on each axis away from the centre, nudge the result by 1.0e-4, and floor it. Across the jet, extentSide and extentUp take care of the width. Along the jet axis, though, the entity centre is stepped back 0.49 from the outlet centroid, and nothing puts that step back. Take a centre that should be 11.5 with an extent of 1. Sitting at 11.01 it floors to 10, which is one cell off. Sitting at 11.99 it floors to 11, which is fine. So whether the result is wrong depends on the sign of the facing.

The fix is to undo the step first. I add direction's x, y and z offsets times 0.49 to get the centroid, then apply the same half-extent and epsilon. On the two side axes the offset is zero, so those coordinates stay exactly as they are. I prefer this to changing the epsilon or rounding. It removes the cause, and it keeps the rule that the spawn code uses. I still need to check that the spawn step really is 0.49 along direction and not along the opposite way.

A test should spawn a jet for all six facings and check that the rebuilt minX, minY and minZ match the true outlet cells.